MainActivity posts list refreshes through three separate runnable classes, ListRefreshRunnable1, 2 and 3, that all seem to do the same job of refreshing the list view with a given list. Keep one reusable class and have every refresh path use it, so the code is easier to read and maintain.

Right now retriveSkuDetails, retrievePurchases and the consume method each post a different numbered runnable to the UI thread. Each one takes the activity, the ListView and an ArrayList from dvwaa_2 (getSkuDetails or getPurchases). The numbered class I'm keeping stores exactly those three fields and refreshes the activity's list view with the list. If Runnable2 and Runnable3 really match it, the numbers only add noise and triple the maintenance. I'll confirm that by reading all three before deleting anything.

Once they match, I'll rename ListRefreshRunnable1 to ListRefreshRunnable. I'll point all three call sites at it and delete the other two classes. I'm choosing a rename rather than a static helper on MainActivity so the constructor signature stays the same for every caller. The list is still fetched on the calling thread and handed over when the runnable is built, so the timing doesn't change. I'll search the project for any remaining references to the numbered names. A test should check that the SKU, purchase and post-consume paths all fill the ListView with the list they fetched.